When moving liked images to the recycle bin fails partway, such as when a delete throws, the screen stays stuck with the loading indicator showing. The recycle data is also never synced to the database, and the success follow-up never runs. Any failure should still end the operation cleanly and leave the UI usable.

The delete chain in ImageLikeViewModel maps each selected item to AlbumDetailViewModel.remove, records its path in recyclePath, and observes on the main thread. Only the completion callback calls RecycleViewModel.dataCloneNotifyDataBase(), moveRecyclerSuccess() and getLoad().setValue(false). The error callback only logs. An RxJava stream ends with either onError or onComplete, never both. So one failed item means the load flag is never cleared, and the items already added to recyclePath are never synced.

I'll have the error handler run the same three steps after logging, so cleanup happens once on either path. A doFinally or doOnTerminate would also fit. I keep the explicit handler so the logging stays separate and nothing runs twice. A test should make remove fail for one item and then check that the load flag drops to false and the database sync still runs.